Call sites still go through Java-style getter and setter calls on members that Kotlin code can reach as properties. Examples are the pair UI protocol setter on the power UI protocol manager, the demo-user check and the view-binding getter. These calls should be switched to idiomatic property access so the code reads consistently and matches how those members are now exposed, with no change in behavior.

In this presenter, initialization first calls `SLPowerUiProtocolManager.INSTANCE.onDestroy()` to reset the shared singleton. It then installs an anonymous `IPairUiProtocol` through `setPairUiProtocol(...)`. That protocol's `bindSnConfig()` returns false, and its `verifySN` reports through an `IUiPairResultCallback<DeviceModel>`. I want to assign it through the `pairUiProtocol` property instead. The only edits are the call form and the closing, where `})` becomes `}`. The object body, its overrides and the reset-then-install order stay exactly as they are.

This belongs to a wider sweep that swaps `CLUserManager.getIsDemo()` for `isDemo` and `getViewBinding()` for `viewBinding` in several fragments and activities. Because of that, I should check that `pairUiProtocol` resolves as a property with a setter on `INSTANCE`. If the manager only has a plain Java-style setter with no matching getter, the assignment won't compile. There is no new logic to test. A build plus a pairing smoke test is probably enough to confirm that `verifySN` is still routed through the newly set protocol.